Every screen that opens the common "tips failed" confirmation dialog casts the activity to Context before handing it to DialogHelper.tipsFailedDialog, and imports Context for that cast alone. The call sites should pass the activity directly, with dialog behaviour unchanged.

In AnswerMenuActivity, notFinishDialog is built with DialogHelper.tipsFailedDialog((Context) this). The activity already is a Context, so the cast does nothing for the type. It is probably left over from a time when tipsFailedDialog had more than one overload and the cast picked one of them. That same cast and an import used only by it recur in many activities across modules. I'll pass this directly and drop the import in each file. Keeping the cast everywhere, or adding a wrapper helper, would only spread the noise.

The risk is overload resolution. If DialogHelper still has a variant taking an Activity or another subtype, the bare this would now select it. I need to check DialogHelper's overloads before relying on that, and adjust them if needed so every call still gets the same builder. A compile of all affected modules is the baseline. Beyond that, a check should confirm that notFinishDialog keeps its message, cancel text and listeners, and that OK still submits through submitByType(true).